The update-checker helper classes name their reference to the owning UpdateChecker `outer`, and some of UpdateChecker's shared fields have names that don't match their contents. This makes the update and download flow hard to follow. Rename them so each name says what it holds, with no change in behaviour.

NetworkCheckRunnable holds its UpdateChecker in a field called `outer`. In run() it calls isNewerVersion(latestVersion). If that returns true it sends message 6 to uiHandler, and otherwise it sends 0 to resultHandler. The name `outer` says nothing about what the object is. The sibling listeners and UpdateHandler use the same pattern. On the UpdateChecker side, `appVersionName` holds the download directory and `message` holds the APK URL. `downloadedSize` and `totalSize` are swapped relative to their meaning.

I'm renaming the field to `checker` in every helper and assigning it with `this.checker = checker`, because the constructor parameter has the same name. The message codes and branches stay the same. The renamed static fields in UpdateChecker have to change together with every place that reads them, or the build breaks. UpdateChecker itself and the other untouched callers still need a look. Since nothing behavioural changes, a test only needs to confirm that the same message codes go out for newer and not-newer versions.